The character card detail list stops after its album header: none of the albums themselves appear, so users cannot see their albums, open one, add to it, or tap into its images. Each album should show as its own row in its assigned colour style and open by default when it is the only album. Its actions should all work: open the album detail, optionally for a chosen card type, and view images in the image viewer. Images that failed to convert should offer deletion instead of opening the viewer. Without this, the album feature is unusable from this screen.

Right now `addAlbumListItems` emits only the header item that takes `total`, then ends with a comment saying each album's item waits with the album screens. Nothing renders `CharacterCardAlbumItemLayout`, so the list is just a header. The album detail activity and the album list now have their real behaviour, with rename, toasts and an empty layout, so the per-album rows can be wired up here.

I'll add one `items` entry per album in `list`, each wrapping `CharacterCardAlbumItemLayout` in a Column. Every row gets 16dp of bottom padding, and every row except the first gets an extra 8dp on top. The colour param is looked up in `vm.state.colorParams` by matching `colorId` and is null when nothing matches or the params are absent. `expanded` is true only when the list holds a single album. For the callbacks, `onTypeSelected` launches `openAlbumDetailCoroutine` with the type when one is given, and `openAlbumDetailSilentCoroutine` when it is null. `onAlbumClick` always uses the silent variant.

Media selection has two paths. If `convertFailed` is true, I set `vm.showLoadingCallback.dialogData` to the convert-failed delete-confirm dialog, passing the album id and `referenceImagesRaw`, or an empty list when that is null. Its callback refreshes the detail data. Otherwise I open `ImageViewerLauncher` over `vm.buildTabItems(context)` at the index that `AlbumItemBuilder.indexOfImage` computes from the media, the cover and the list. That index probably comes back negative when the image isn't among the viewer items, so I clamp it with `max(…, 0)` to fall back to the first image. Tests should cover the padding for the first row versus later rows, colour matching including no match, `expanded` for one album versus several, the null-type path, the convert-failed dialog, and the viewer falling back to index 0.